The parser that reads trim output pulls each field out of a regex match by bare group numbers: 1 for the read accession, 4 for the amplicon count, 5 through 7 for offset and target range, and up to 24 for the N counts. Nothing but trailing comments ties a number to its meaning, and the same numbers repeat across the MID and non-MID branches and the accession check. I want every field reference to carry its meaning by name, with parsing behaving exactly as it does today. That makes the code readable, and a future change to the pattern becomes one edit rather than a hunt through scattered numbers.

In `ReadDataToReadDataTrim`, each block of trim output is matched against a pattern. Every field then comes from `matcher.group(n)` with a hard-coded index. The accession is group 1, the amplicon id group 2, the block count group 4, and offset, target start and target end are 5, 6 and 7. The left primer id is 11. The adaptor name, score delta and length are 13, 14 and 15. The MID fields run from 16 to 23, and the N counts are 24. Groups 3, 8 to 10 and 12 are never read. Only the inline comments explain the numbers, and the accession check on later lines of a multi-line block uses a bare 1 with no inline comment, only a comment above saying the read accession must match the first line's.

The risk is that these indices depend on how the capture groups are ordered in the pattern. If anyone adds or reorders a group, every reference after it shifts silently. The numbers are duplicated between the `isUsingMIDs` branch and the plain branch, so a fix could easily land in one and be missed in the other. This matches the broader cleanup going on in nearby code. There, literals in the ClustalWriter map are being replaced with named values, an unneeded raw cast in Load is being dropped, and underscore-prefixed parameters are being renamed. So the aim here is readability with no change in behaviour.

I plan to add one named constant per column that is actually read, such as `TRIMOUT_READACCNO_COL`, `TRIMOUT_AMPCOUNT_COL`, `TRIMOUT_OFFSET_COL`, `TRIMOUT_FORWARDMIDBEST_COL` and `TRIMOUT_NCOUNTS_COL`. Each one goes through to the `outputBlock.add` calls and to the accession comparison. Each constant keeps exactly its current number, so matching stays as it is. I also considered switching to named capture groups in the pattern itself. That is the cleaner long-term answer, but it means editing the pattern text. I would also need to confirm that the project's Java level supports it. Constants give the same readability with a much smaller blast radius, so I am using them. The constants should sit next to wherever the pattern is defined, probably as private static finals in this class, so that anyone editing the pattern sees them. I still need to find that definition and put them beside it.

I need to be careful with the MID fields, because their order in the argument list does not follow group order. The forward best and next MIDs are 16 and 17, and the reverse best and next are 20 and 21. These are passed before the forward start and end at 18 and 19 and the reverse start and end at 22 and 23. Each constant has to map to the right group, not just the right slot in the argument list. I also need to check whether the MID case uses a different pattern from the plain case. If it does, the shared constants for 5 through 15 only work if both patterns put those groups at the same positions. That is how the code treats them today, but I should confirm it rather than assume it.

Only this parsing region changes in this file. The helper methods on the output block keep their signatures, and so does the sanity check that rejects a negative block count. The other files in this change are unrelated cleanups.

A test should feed a small trim output, once with MIDs and once without. It should assert that the accession, amplicon id, block count, offset, target range, primer id, adaptor fields and, in the MID case, every MID value and the N counts all end up in the right fields of the output block. It should also cover a multi-line block whose second line has a different accession. That input must still set `parseMalformedBlock` and produce the "doesn't match" message in `parseErrorLine`.